Rounded-corner image loading with Glide gives the wrong corners whenever two different radii are in use. Every transform draws with the radius of whichever one was created last, and cached results do not depend on the radius, so one radius can be served in place of another. Each transform should use its own radius, and cached images should be kept apart by radius.

Right now `radius` in GlideRoundCornerTransform is a static field, so every constructor call overwrites it for all instances. The static `roundCrop` helper reads that shared value. A transform built for 4 dp ends up drawing with whatever radius the last caller asked for. On top of that, `updateDiskCacheKey` writes nothing into the digest. The disk cache therefore can't tell one radius from another, or a rounded image from one with the same source and no extra key data. `getId()` already returns the class name plus `Math.round(radius)`, but nothing feeds it into the key.

The fix is to make `radius` an instance field and `roundCrop` an instance method so it can read that field. Passing radius as a parameter to a static `roundCrop` would also work, but dropping `static` is simpler. For the cache, I'll write `getId().getBytes(Key.CHARSET)` into the digest, which needs the `Key` import. `getId()` rounds the radius, so radii that round to the same pixel count share a cache entry. That is acceptable.

Glide's memory cache probably also uses `equals`/`hashCode`, and those should be checked in the rest of the class so they match the radius too. A test should check two things. First, two transforms with different radii produce different disk cache keys. Second, building a second transform no longer changes the output of the first.